Our Rx callback classes implement the consumer interface through the opaque name e.c.c0.c_2 and override a method named d. Readers can't tell that these are RxJava consumers. They should implement RxJava's standard Consumer type and its accept method, so the code reads clearly and stays maintainable.

Right now DeleteTorrentsConsumer implements e.c.c0.c_2<List<String>> and puts its logic in d(List<String>). That logic calls fragment.finishViewModel.deleteTorrents with the ids and the deleteFiles flag that was fixed at construction. The interface name is unclear, so nothing in the class says it is an RxJava callback. I'll switch it to io.reactivex.functions.Consumer<List<String>> and rename the override to accept. The body and the construction-time deleteFiles semantics stay as they are.

This has to go together with the other classes that use the same pattern: TorrentListConsumer, SelectionClearOnDeleteConsumer, DetailsOpenedConsumer, both DetailsClosedConsumer classes, LoadErrorLogger, ErrorConsumer, TorrentsInfoConsumer, TagSaveErrorConsumer and HomeEngineStartCallback. I still need to check where these consumers are passed to subscribe. Those call sites probably expect the Rx Consumer type, so they should compile unchanged once every class implements it. Any direct calls to d(...) elsewhere would need renaming to accept. A test should show that accept forwards the ids and the original deleteFiles value to deleteTorrents.